SmallFile's delayed flush does not work from source. The write path and the sync path both call helpers written with dollar-sign names, SmallFile$Lazy and SmallFile$1. These probably do not resolve as nested types, and the pool, timer and cache types they need are not imported. As a result the class does not build as it stands.

The wanted behaviour is as follows. After a write, a sync happens on its own once a short expiry passes. While writes continue, that flush re-arms itself. All of this runs on one named background thread. Without it, written data is not flushed in the background.

Today, each write in SmallFile builds a minute stamp in the form yyyyMMddHHmm. It puts that stamp into SmallFile$Lazy.LAZY().sync, with the value taken from times.incrementAndGet(), and then sets writerflush to the writer. On the sync side, when flush is true, the code submits new SmallFile$1() to cleanThreadDirectory and then calls sync_real(). The comments describe the intended loop. A minute key expires, its listener calls sync(), and sync() submits a task that adds a new minute key. A 24-hour check elsewhere eventually stops the loop. The intent is clear, but the machinery behind those names is not declared as real types here.

The cause is that SmallFile$Lazy and SmallFile$1 are used as if they were ordinary class names. Nothing in this file declares nested types that could be reached under those names. The imports also lack NamedThreadPool, AutoShutdownPool, TimerPools, ExpiryListener and ObjectCache, all of which the helpers need. So the fix is to declare real nested types, refer to them with normal dotted names, and add the imports.

I will add a public static nested class Lazy. It holds a one-thread pool, created with NamedThreadPool.createWithName_PoolFix(1, "SmallFileWriter"), and an ObjectCache<String, String>. The cache is built from a TimerPools("SmallFileWriter"), a value of 60, and a listener. Access goes through a static LAZY() method that takes a lock on every call, so the instance is built exactly once. I could use double-checked locking instead, but that needs a volatile field and is easy to get wrong. The holder idiom is another option, but it hides when the pool and timer actually start. The cost of the lock per write is small, so the simple form wins. For the listener I will use a named static nested class, SyncOnExpiry, which keeps a reference to the outer Lazy, rather than an anonymous class. Its expire method logs the key and value and then calls SmallFile.sync(). Its commit method does nothing. The submitted task becomes PutMinuteKey, which extends NamedThreadPool.RunWithName, instead of an unnamed type.

There are several edge cases. Lazy passes this to the listener while Lazy is still being constructed. That is acceptable only because the listener never uses the reference, not even on expiry. PutMinuteKey records its start time when run() begins. Until then getStartTs() reports the current time, so a task waiting in the queue never looks long-running. Its timeout is 3 * 24 * 60 * 60, which is 259200 seconds, and its debug message is "smallfile". Writes in the same minute share one key. Whether a repeated put resets the 60 expiry depends on ObjectCache, and that still needs a look. Because expiry leads to sync(), which can submit PutMinuteKey again, the loop really does depend on the 24-hour check to end.

Besides the imports, I need to confirm that times and LOG on SmallFile are static and reachable from the nested classes, since the task and the listener use SmallFile.times and SmallFile.LOG. I also need to check whether other files refer to the dollar-sign names, because they would have to switch to SmallFile.Lazy as well.

A test should cover the following. LAZY() must return the same instance when called from several threads. PutMinuteKey.getStartTs() must track the current time before run() and be fixed after it. run() must put a yyyyMMddHHmm key and increase times. timetout() must return 259200, and debugmsg() must return "smallfile". Finally, an entry that expires in the cache must lead to a call to SmallFile.sync().